The instance list screen, along with several dialogs, activities and adapters around it, is cluttered with redundant code. View lookups cast the result of findViewById to the field's own type. Adapter rows are cast to InstanceData even though the adapter is already typed. A list is copied into a throwaway local just to loop over it. Each branch of the view-mode switch creates a named MMKV handle only to write one value. This noise hides the real logic and hurts readability. It should be cleaned up with no change in behaviour.

Right now initView in the fragment looks up the status layout, refresh layout and recycler view through findViewById and casts each result to StatusLayout, SmartRefreshLayout and RecyclerView. The two item-click paths read a row with adapter.getItem and cast it to InstanceData. The screenshot-matching loop copies list into a local called list1 and loops over that. The view-mode selector has four cases, and each one assigns MMKV.mmkvWithID("account_cache") to a local (m, m1, m2, m3) and then encodes account_user_view_model as 1 to 4.

None of these casts or temporaries do anything. findViewById is generic in the base classes, so the return type is inferred from the target field. The adapter is probably parameterised on InstanceData the same way InstanceAdapter extends BaseListAdapter<InstanceData>, so getItem already returns the right type. I still need to confirm the fragment's InstanceListAdapter is declared that way, because otherwise dropping the cast won't compile. The list1 alias is just a second name for the same reference. The MMKV locals are used once each and never read again.

The cleanup I want is to remove the casts, loop over list directly, and chain the MMKV encode onto mmkvWithID. I'm not adding a helper for the four MMKV writes. They differ only in the value, and case 0 returns early while the other cases set a GridLayoutManager. A helper wouldn't save much, and it would blur the comment explaining why case 0 goes through groupPicker.onFragmentSwitch. Keeping the switch as it is, but one line shorter per case, leaves that reasoning readable.

Behaviour has to stay exactly the same. The loop still compares getInstanceCode with TextUtils.equals and skips rows that don't match, so rows without a match keep their previous value as the comment says. The view model values 1 to 4 and the grid spans 2, 3 and 4 stay as they are. The source checks on the row read in the play path and in onItemChildClick are untouched. The only risk is a type-inference mismatch: a field declared as a supertype still compiles, and a wrong view type would fail at runtime with a ClassCastException just as it did with the explicit cast.

The same pattern appears in the nearby classes, so I'll clean them too. That covers InstanceSelectDialogs, InstanceSiftDialogs, InstanceAdapter's bind paths, ActivationCodeRenewalActivity and its view holder, InstanceHorizontalFragment's click and play paths, ActivationCodeAddActivity, AboutActivity, GroupChooseAdapter's holder fields and OrderDialogs. In InstanceHorizontalFragment the auth check becomes a direct call on getItem. Each of these relies on the same generic signatures, so I'll check that their base adapters and dialogs expose typed getItem and findViewById.

There is no new behaviour to test, so the build is the main check. For regression, it's worth confirming that switching view mode still stores the chosen value under account_user_view_model and applies the matching grid span. Tapping the settings child and opening a row should still route by source to the same player activity as before.